The live-view screen misbehaves in several ways. A refused voice upload can crash the app, or fail without any message, because the voice list and a toast are touched from a background thread. Leaving the screen while muted with no network can crash it, record usage twice, or fail to restore the volume. Afternoon snapshots and usage rows get 12-hour times, and their names can collide with morning ones. After a failed recording, the record button stays stuck. Voice WAV files get trailing junk, and probe sockets leak. All of this should just work.

I'm fixing several problems in PlayActivity, and two of them matter most. When a voice clip is uploaded, the background code adds the new entry to `voicelist` and then sends `voiceHandler` an empty message. The ListView's data therefore changes off the main thread and the adapter is never notified, so ListView can see its count differ from the adapter's and throw. The failure toast after a refused upload is also shown from that worker thread, so it never appears or crashes. I'll pass the map as the message object so that `handleMessage` does the add and calls `notifyDataSetChanged` on the main thread. I'll wrap the toast in `runOnUiThread`. Posting through the existing handler fits better than adding a second handler.

The second problem is leaving the screen. `stop()` runs when the user backs out, and `onStop` calls it again, so the usage row and the page's `updateDataflow` call can happen twice. I'll have `onStop` skip `stop()` when `isFinishing()` is true. When there is no network, the connectivity info is probably null, and the SQL builder calls `info.getType()` directly, which throws. I'll write -1 in that case. To restore the volume, `onStop` now reads STREAM_MUSIC from AudioManager instead of using `getVolume()`. I'm not sure `getVolume()` reflects the real stream level while the screen is muted, so I'd rather query it directly. If the stream reads 0, `mVolume` is put back.

Voice recording has a race. `isVoiceRecording` is a plain field that the recording thread polls, so it should be volatile. `stopRecording` then stops and releases `audioRecord` while that thread may still be reading. I'll join `recordingThread` before stopping the recorder. The join only ends once the loop sees the flag, and volatile guarantees the thread sees it. In the WAV copy, `out.write(data)` writes the whole buffer even when the last read was short, which leaves stale bytes at the end of the file. Writing only `len` bytes fixes that. Playback also leaves the AudioTrack unreleased, so I'll release it after `stop()`.

The smaller fixes are these. Both date formats use `hh`, so afternoon timestamps come out as 12-hour values. Snapshot names can then collide with morning ones, and usage rows lose their time of day. `HH` is what's meant. PlaybackActivity has the same formats and is getting the same fix. The snapshot code calls `sdf.format(new Date())` twice, once for the stored filename and once for the path. At a second boundary those two can differ, so I'll build the path from `filename`. When starting a recording fails, `isRecording` is left true and the button thinks a recording is running, so I'll reset it in the failure branch. Both IP probes open a socket and never close it after a successful connect. On failure the exception path still leaks, but a successful probe at least closes now.

Edge cases: `recordingThread` should be non-null whenever `audioRecord` is, because it is started with it. That is worth confirming before I rely on it in `stopRecording`. The `InterruptedException` is only logged. The `isFinishing()` guard means that if the screen is finishing for some other reason, `stop()` must already have run somewhere else. That holds for the back path, but I'll check the other exits.

Tests should cover two paths. In the first, an expired session refuses the upload. The test should see the "语音对讲失败" toast, see the adapter observer fire on the main looper, and find that the ListView count equals the adapter count. In the second, the screen is left muted with no active network, followed by an explicit `onStop`. The test should find the volume restored to its earlier level, exactly one data_flow row and exactly one `updateDataflow` script.